In a survey, a parent can change their answer to a single-choice question, and the screen then ticks only the new choice. But the old answer is still submitted alongside the new one. On multi-choice questions there is no way to untick an answer, and tapping a chosen answer again records it a second time. A single-choice row reused for a question without answers can also still show the previous question's options. The submitted answers should match exactly what is ticked on screen, and parents should be able to deselect multi-choice answers.

Today the single-choice click listener appends "question_id:answer_id" to mData every time a row is tapped. It then clears every answer's check flag and sets check to "1" on the tapped one. The screen therefore shows one tick, but mData keeps every earlier tap, so a parent who picks answer 0 and then answer 2 submits both. The multi-choice listener is worse. It always appends to mData and always sets g_check to "1". A second tap neither unticks the answer nor avoids a duplicate entry. The cause in both cases is that mData only ever grows, while the check flags are reset independently.

For single choice, I already loop over question_answer to clear the checks, so I also remove this question's entry for each answer in that loop. Only after the loop do I add the tapped answer's entry. mData.remove on a string drops a matching entry if there is one and otherwise does nothing, so answers that were never chosen are harmless. I prefer this to tracking the previously selected id, because it relies only on data the adapter already holds. Multi choice becomes a toggle. If g_check is "1", I remove the entry and set it to "0". Otherwise I add the entry and set it to "1". This keeps the entry and the flag in step. I still need to check what g_check starts as, because equals on a null value would throw. If it can be null, the comparison should be written "1".equals(...).

Rows are recycled through the holder. The single-choice branch only sets an adapter inside its guarding condition, which is probably a null check on question_answer. When that condition fails, the ListView keeps the adapter from whatever question the row showed before, so I clear it with setAdapter(null). The multi-choice branch calls addAll on question_answer and loops over it without any guard, which would throw when question_answer is null. I wrap both in a null check so an empty question just shows an empty list.

The survey test should exercise both paths. It taps single-choice answers 0 and then 2. On the multi-choice question it taps 0, 1 and 2, then taps 1 again to untick it. It then asserts the submitted string all_select as "1:3-2:4-2:6-3:8-4:多组织亲子阅读". This pins down that only the last single-choice pick is sent and that an unticked multi-choice answer disappears. The existing visibility check on the first question's check marks should stay, so the screen and the payload are verified together.